In the login, register and forgot-password screens, the result of the user-input checks is matched against bare numbers such as 1, 2 and 9. No one can tell what each code means without opening the entity class. The screens should match on named values so the meaning is clear and stays consistent across all three.

LoginActivity calls userEntity.checkLogin() and switches on the returned int. Case 1 shows the empty-field message, case 2 shows the password message, and case 9 shows a progress dialog and starts the login. RegistActivity and ForgetActivity use the same scheme and also handle 3 (passwords differ) and 4 (verification code). These are magic numbers, and nothing ties them to the values the check methods return. I want a single shared set of named int constants that all three activities refer to, so a code's meaning lives in one place.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. Their values have to stay exactly 1, 2, 3, 4 and 9, because the check methods probably still return literals; I should look at them and switch them to the same constants. Any other returned code still falls through and does nothing. A test should check that each code still maps to the same message and that only the done code triggers the request.